Input element parameters come back untyped, so every field that reads a "default", "pattern", "maxlength", "min", "max", "value" or rowcount parameter must cast it to String. Parameters should be known to be strings, so these casts are unnecessary and type mismatches surface at compile time.

TextArea, and probably TextField, NumberField, DateField, TimeField, CheckBox and InputTable as well, read values through this.getParameter().get(...) and cast each result with (String) before escaping, parsing or building a ValidationRuleFactory rule. The map's value type is probably Object or raw, so the compiler cannot check anything, and a non-string value would only fail as a ClassCastException when the field renders or validates. I prefer giving the parameter map String values where InputElement declares it over adding a string getter that keeps casting internally. That choice also means checking whatever fills the map, since it must now hold only strings.

Behaviour should stay the same. Each read sits behind containsKey, and the existing fallbacks remain: a non-integer maxlength drops the length rule, an unparsable min or max is ignored, and a bad rowcount returns 1. Tests should confirm that the default value is still HTML-escaped and that the pattern and maxlength rules are still added as before.